When a digital FPPM signature is saved and the Firestore override is off, the MITRA and PJ image paths go through generic record-insert calls. They are not written to each type's own signature-path field. Each signature should be stored in its matching field so it is read back correctly.

The use case branches on the FPPM type. For MITRA and PJ, if `configManager.isJourneyTrackingOverride` is set and `param.documentId` is present, it writes the path into the Firestore payload through `repositoryV2.saveTask` and returns `Either.Right(0)`. That path is fine. Otherwise it calls `repositoryRevamp.insertUkValRecord` or `insertTaskRecord` with `taskId` and `path`. Those names describe inserting a whole record, not setting a signature field. The repository and local data source are being moved to field-specific operations, so these calls are wrong in meaning and probably no longer line up with the repository API.

I'll replace them with dedicated setters, one for the MITRA signature path and one for the PJ signature path, each taking `ukValId` and `filePath`. One generic setter with a flag would hide which column gets written. I'm leaving the override branches alone. I need to check that the new repository methods return the same `Either` type the `when` expects, and fix the PJ comment so it no longer mentions `insertTaskRecord`. Tests should cover both types with the override off, checking that the right setter gets `taskId` and `imagePath`. They should also check that with the override on and a document id, only `saveTask` is called.